The test comments in MarketAndDeviceTest start with case codes like "C12:" and "C13:". Those codes point to an external numbering that readers do not have, so they mean nothing and only get in the way. The comments should just describe what each test checks.

MarketAndDeviceTest has two tests, marketDetectionAndStorePage and deviceHelpers. Each carries a one-line comment saying what it covers. The first notes that the store is found from the package or cms id and that Play opens with the UTM referrer. The second lists https upgrade, internal file path, throttle timer and toasts. Both comments begin with a code, "C12:" and "C13:". Someone reading the test gets nothing from these codes and has to wonder what list they belong to. The descriptive text after the code already says everything useful.

I plan to drop only the prefixes and leave each description as it is. I won't rewrite the wording or turn the comments into KDoc, because that would be a bigger change than this cleanup needs. The tests themselves stay exactly the same, so no assertion changes and no new test is needed. Other test files probably use the same numbering, so I'll search for that pattern elsewhere and clean those up in the same way.